The use-case constructors check their arguments for null through an unclear helper, c0.n.c.i.e, whose purpose a reader cannot tell from its name. They should use the standard Kotlin runtime null-check instead, so that the intent is readable and matches the other interactors.

Right now SaveIntroSettingsUseCase passes appDispatchers to super and then calls c0.n.c.i.e on both appDispatchers and introSettingsRepository, each with its parameter name. The name of that helper says nothing about what it does. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes the same value and name pair and states the purpose plainly. I'm making the swap here and in the sibling interactors, so every use case reads the same way. Where a file does equality checks, Intrinsics.areEqual replaces c0.n.c.i.a.

The check stays in the same spot, right after super(appDispatchers), because Java requires the super call first. So the base class still receives appDispatchers before it is checked, and the existing comment remains accurate. This file needs a new import of kotlin.jvm.internal.Intrinsics. It had no import for c0.n.c.i, since it called the helper by its fully qualified name, so there is nothing to remove. A test should confirm that passing null for either argument still throws, and that the exception names the right parameter.